The moment list adapter, like several other list adapters and dialogs, loads cover images through an in-house image loader wrapper in the `imageloader` package. The image-loading calls should be moved onto Glide so the codebase uses one standard image library. Behaviour must not change: same URLs, same placeholders, same target views.

Today `MomentHotAdapter` loads the first resource path of a `SimpleMomentResult` into `coverImage`. It goes through `ImageLoader.with(context)`, with `R.mipmap.ic_launcher_round` as the placeholder. It also needs a cast to `ImageRequest` before `.into`, so the chain type-checks. When the resource list is null or empty, the existing comment says the cover falls back to `ic_head_def`, set directly. That path does no load and I leave it alone. The sibling adapters (`LiveHotAdapter`, `LiveContentAdapter`, `MomentContentAdapter`, `ShortcutsAdapter` and others) use the same wrapper pattern, and I'm moving all of them together.

Glide's `with(context).load(path).placeholder(...)` probably already returns a request builder that has `into`. So the cast to `ImageRequest` should no longer be needed, and I drop that import along with `ImageLoader`. Adding a thin shim over Glide would just preserve the wrapper for no benefit. I still need to confirm the Glide dependency is declared for this module. A quick check should confirm that a recycled row with an empty resource list still shows `ic_head_def`, and that a non-empty one loads the first path.